Several Robolectric screen tests each define their own private copies of the same small helpers: getting the application context, opening the game settings screen from home, and reading a stored setting. The copies drift and clutter the tests. Each helper should be defined once and used by every test class that needs it.

GameClockTest has private static app(), which returns RuntimeEnvironment.getApplication(), and settings(), which taps btn_start on home() and expects GameSettingActivity. HistoryTest repeats app(), GameSettingsTest repeats settings() plus a saved(key) wrapper over GSHelper.getSPData, and ThemesTest has its own saved() and writes the tapOpens(home(), R.id.btn_start, GameSettingActivity.class) chain out in full. These classes all extend the abstract Screens base, which already provides home() and tapOpens, so that is the natural place for app(), settings() and saved(). Making them public static there lets subclasses call them unqualified with no other edits.

In GameClockTest I delete both private helpers along with the Context and RuntimeEnvironment imports they were the only users of. If I left them in place they would not compile, because a private static method cannot hide a public static one in the base class. Screens now needs imports for Context, RuntimeEnvironment, GameSettingActivity and GSHelper. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies did.